The red-packet dialog (`RedPacketDiaLog`) depends on a short-named variant of the utilcode helpers and on a generated `R2` resource class. Its span-building calls are cryptic one-letter methods such as `a`, `p`, `k`, `o` and `i`, and its view bindings point at `R2.id` entries. This keeps the module tied to that special setup and makes the styling code hard to read. The dialog should build against the standard SpanUtils API and the module's normal `R` class. The rendered text must look exactly as it does now: the blue, bold "《支付协议》" link, and the large amount followed by a smaller bold "元".

Today `RedPacketDiaLog` binds eleven views through ButterKnife `@BindView(R2.id...)`, including the close icon, title, recycler, agreement checkbox and text, the radio group with the WeChat and Alipay buttons, the pay-type label and the confirm button. It also imports `com.dormelio.common.R2` next to `R`. The agreement label is built as `new SpanUtils().a(...).a(...).p(color).k().i()`. Each amount item in the adapter uses `a(title).o(40, false).k().a("元").k().o(20, false).i()`. These one-letter names are the only link to what the styling does.

The one-letter names stand for the normal SpanUtils calls: `a` is `append`, `p` is `setForegroundColor`, `k` is `setBold`, `o` is `setFontSize` and `i` is `create`. Moving to the standard library means these calls no longer resolve, so each one has to become its descriptive equivalent. The same goes for `R2`. Once the bindings use `R.id` directly, the `R2` import can go. I still need to check how the module's build treats `R.id` values as annotation constants, because that depends on build configuration and probably changes alongside this.

I could keep a small adapter class that exposes `a`, `p`, `k` and the other short names over the real SpanUtils. That would leave the cryptic calls spread across the codebase and add a layer nobody wants, so I'll switch the call sites to `append`, `setForegroundColor`, `setBold`, `setFontSize` and `create`. For the bindings I'll use `R.id` directly and not keep `R2` around.

Order matters in SpanUtils, because style setters apply to the most recently appended segment. The mapping has to keep each setter right after the segment it decorates: colour and bold on "《支付协议》", 40 and bold on the title, bold and 20 on "元". The `false` in `setFontSize(40, false)` keeps the size in pixels, not dp, as before. The comment about `isAgree` starting at true and the listener order is unaffected. In the amount item, the `a(...)` calls also need a look, so that no short-form call survives the move.

The same move runs through other files. There is a second `RedPacketDiaLog` with camel-case ids, `CircleChatRoomAdapter`, where `ToastUtils.t` becomes `showShort` and `l` becomes `setClickSpan`, and `SampleKnowDialog`. I should search the project for any leftover `R2.` references and one-letter SpanUtils or ToastUtils calls. A useful test inflates the dialog, checks that every bound view is non-null, and inspects the spans on the agreement and amount text. It should confirm a bold span and the `#339CFE` foreground colour on the agreement link. For the amount it should confirm absolute size spans of 40 and 20 on the right ranges.